The main activity registers for Amplify Hub auth events during setup, but that registration is never removed. The Hub lives longer than any single activity. As a result, auth events can still be delivered to a main screen that has already been destroyed, and recreated activities keep piling up listeners. Once the activity is gone, its auth handling should stop, so stale screens never react to sign-in changes.

Today the setup path in ActivityMain calls Amplify.Hub.subscribe on HubChannel.AUTH with a lambda that forwards to onAuthEvent. It throws away the returned handle. onDestroy sets destroyed and clears the LensUtils cache, but nothing detaches the listener. Because the lambda captures the activity, the Hub keeps that instance alive and keeps calling onAuthEvent on it after destruction. Every new instance adds another subscriber. This probably shows up when many activities are started and torn down in one process, as the new Robolectric launch and search tests do.

I'll store the SubscriptionToken that subscribe returns in a field and pass it to Amplify.Hub.unsubscribe in onDestroy. Checking destroyed inside onAuthEvent is the alternative the code suggests, but it would still leak the activity and let listeners grow. One edge case is an activity destroyed before setup reaches the subscribe call, which leaves the token null. I need to confirm how unsubscribe treats null and guard the call if it doesn't accept it. A test should check that after destroying the activity, an AUTH event published on the Hub does not reach it.